Markdown messages that contain a table or an image render squeezed. The text view wraps its content, so a table or image that sizes itself to the view's width ends up cramped inside a narrow bubble. Such messages should span the full width of their row, while plain text keeps wrapping. A test that lays out the message list should confirm this.

TextHolder renders markdown through MarkdownRenderer's Markwon instance and leaves the text view's width as it is, presumably wrap_content. Markwon's table rows and async images take their width from the view, so inside a wrapping view they collapse. After setMarkdown I check the rendered Spanned for TableRowSpan or AsyncDrawableSpan. If either is present I set the width to MATCH_PARENT, otherwise WRAP_CONTENT, and call requestLayout. Holders are recycled, so the width has to be reset on every bind, not only widened. A short plain message must not inherit a full width left by a table bound earlier.

A test has to lay the list out at a real size before widths mean anything. PromptsTest already has a private row helper that waits until ChatCache holds the fingerprint, idles the main looper, scrolls to the adapter position, measures and lays out at 1080x1920 and returns the item view. I am moving it into TestSupport as a static row(RecyclerView, long) so a markdown width test can share it, and PromptsTest will delegate to it. Those tests should assert that a table row fills the width, an image row does too, and a short text row stays narrower.